In the publish-product-line step-one component, the private provider fields carry names that mislead. `appManager` holds the repository manager, `cache` holds the AppManager, `repository` holds the picture adapter, and `publishService` and `publishFilter` hold the scene and config adapters. The nested provider class `CacheProvider` actually supplies `repositoryManager()`. Anyone reading or debugging the wiring has to rely on comments to know what each field is. The names should say what each field provides. The sibling publish components should follow the same convention, and the injection behaviour must stay exactly as it is.

Right now `initialize` builds a set of providers and stores them in fields, several of whose names don't match their types. `appManager` is a `Provider<IRepositoryManager>` filled by `CacheProvider`, which wraps `repositoryManager()`. `cache` is the `Provider<AppManager>`. `repository` is the scoped `MachineryPublishPicAdapter`. `publishService` is the `CustomerSceneAdapter2`, `publishFilter` is the `PublishProductLineConfigAdapter`, and `publishModel` and `presenter` are generic. The code only stays readable because of comments such as "whatever the field and class names say" and "This field holds the AppManager." The wiring itself is sound. Model, media list, adapters, presenter and permissions are each wrapped in `DoubleCheck.provider`, so each is created once per component. The view goes through `InstanceFactory.create`. `injectActivity` hands the activity the same scoped presenter and adapters.

The problem is naming, not behaviour. A reader who sees `presenterFactory.create(..., cache, mediaList, repository)` would reasonably think a cache and a repository are being passed. In fact they are the AppManager and the picture adapter. That is the kind of mismatch that leads someone to swap two arguments of the same shape, or to "fix" the wrong field later.

I could keep adding explanatory comments, which is what the code already leans on. I could also rename only the worst offenders. Neither removes the trap, though: the comment sits on a different line from the use site, and a partial rename leaves the convention inconsistent. So I'll rename every provider field to the type or role it provides, with a `Provider` suffix: `repositoryManagerProvider`, `gsonProvider`, `applicationProvider`, `publishProductLineStepOneModelProvider`, `viewProvider`, `appManagerProvider`, `machineryPublishPicAdapterProvider`, and so on. I'll also rename `CacheProvider` to `RepositoryManagerProvider` to match what it wraps. A field and a nested class sharing a name, such as `appManagerProvider` and `AppManagerProvider`, is legal in Java and reads naturally.

The order of statements in `initialize` has to stay identical. The raw `(Provider)` cast on the model provider passed to `PublishProductLineStepOnePresenterFactory.create` and the argument order also stay the same, so the rename changes no semantics. The comments that explain the old mismatches, like "whatever the field and class names say" in `initialize` and the note on `RepositoryManagerProvider`, become partly redundant once the names are honest. They still need a look so they don't describe names that no longer exist. Every use site in `injectActivity` must switch to the new names, and any other reference to `CacheProvider` in the project needs checking.

For consistency, the sibling components get the same treatment: `PublishProductStepOneComponentImpl`, `PublishProductLineStepTwoComponentImpl` and `PublishAnswerComponentImpl`. In the two step components, `publishModule` actually holds the bound view and becomes `viewProvider`. `PublishAnswerComponentImpl` is the sharpest case, because fields there were named after a different type than they hold. `imageLoader` is typed `AppManager` and becomes `appManagerProvider`, and `serviceManager` is typed `ImageLoader` and becomes `imageLoaderProvider`. Other component files probably share the pattern and are worth checking.

Since this is a pure rename, compilation is the first check. A test should then confirm that behaviour is unchanged. Injecting an activity must give it the same adapter instance the presenter was built with. A second inject on the same component must hand out the same presenter and adapters again. The view bound into the component must be the one passed to the builder.